If someone starts the app anonymously, opens the logon screen from the container's tab bar and logs on there, the tabs should belong to that user when they come back. The favourites tab should list that user's saved items, and the profile tab should show their account name and the logged-on entries such as "我的下载". The container is hidden behind the logon screen while the logon happens. That is probably why the tabs can stay in their anonymous state, which looks as if the logon did nothing. The tabs should follow the logged-on user, and a test should cover this.

The container starts with an anonymous logon, and its tabs are set up for that anonymous user. The logon button on a tab opens UserLogonActivity, which covers the container, so the container is paused and stopped while the account is entered and the logon result comes back. My guess is that the result is either missed or handled in a way that cannot touch the tab fragments while the activity is stopped. Fragment transactions after the state is saved are a known hazard there. Either way, I still need to read the container's event handling to confirm. The fix I want is for the container to note the logon when it arrives and rebuild its tabs for the user once it is visible again. Forcing the whole activity to recreate would throw away the current tab for no reason.

The test should follow what a user does. The backend gets user A with one favourite, item 0. The container opens on tab 1 and we wait for the anonymous logon. We click btn_user_logon and capture the intent, then pause and stop the container as the logon screen would. We show the logon activity, fill in et_account and et_password, and tap btn_logon. Once the logon screen is finishing, we restart and resume the container.

After that, switching to the favourites tab must show exactly one row starting with "收藏0|". The profile tab must show A in tv_profile_name and include a "我的下载|" row in lv_profile. One catch is that the resource tab and the favourites tab both use lv_resource. The favourites list therefore has to be found under the second child of id_content, or we would read the resource tab's list. The harness changes, where the backend takes the push server and the push logon uses the real password, let this logon go all the way through push.